The app's networking code calls the HTTP library through cryptic short names like r.p, r.q and e_2.h, so nobody can tell what the client setup, requests or test hooks do. The code, including the launch test, should read in the library's real API so it can be maintained.

Today the launch test installs its fake HTTP client with r.p(...) from k.f.i.r. That is the same call HttpInitializer makes, where it passes the configured OkHttpClient. The name tells nothing. Going by how HttpInitializer uses it, r.p is the entry that sets the app's OkHttpClient, and RxHttp.init is the readable equivalent. The activities are moving to RxHttp.postForm, asClass, RxLife.toMain and DisposableObserver, so after that the old k.f.i.r names probably no longer resolve. The test has to follow, or it stops compiling.

In the test, answer(String reply) only needs its import and its one call swapped to RxHttp.init. The interceptor stays the same: it still counts calls and throws an IOException when reply is null. The test should still show that the launcher's config request goes through the injected client, and that a server-down reply drives the retry path in onError.